Two checks in the mine-screen tests are unreliable. The "tap a finished card, its detail page opens" check only proves the router logged a request for the card-detail route, not that the screen was actually started, and it depends on router logging being turned on. Separately, the "立即更新" download-then-install check can break depending on which tests ran before it, because leftover file-sharing state from an earlier test points at folders that no longer exist. Both checks should assert what really happens and pass no matter the test order.

Right now the card check in the done-list test turns on ARouter's logging, clears ShadowLog, taps the first card, and then searches the "ARouter::" log tag for a message containing "[/card/detail/index]". That only shows the route string went through the router's logger. It never confirms that an activity was launched, and it breaks quietly if the log wording or tag changes. The screen that route leads to is CardDetailActivity, so the honest assertion is that the next started activity recorded by shadowOf(app) has that class name. The tap probably still goes through the router underneath, but the test no longer cares how the navigation is done. Only what gets launched matters.

With that, the ARouter launcher import and ShadowLog are no longer needed in this file, so I drop them and import CardDetailActivity instead. I keep the tap on findViewHolderForAdapterPosition(0) as it is. The preceding assertion on the list texts stays unchanged too.

The download flow is the order-dependent one. After tapping "立即更新" the test builds DownloadService from the captured intent, waits for an activity to be started, and then inspects the install intent. Building that install intent probably goes through androidx FileProvider, and FileProvider keeps a static cache, sCache, that maps each authority to its resolved path roots. Robolectric gives every test a fresh application with fresh data and cache folders, but that static map outlives the test. A test that touched the same authority earlier leaves roots behind that point at the old folders, and turning the new APK file into a content URI then fails or produces the wrong answer. I looked for some public way to reset the cache, and there doesn't seem to be one. I could try running the test in isolation, but that only hides the problem. So right before starting the service, I clear the map by reflection: getDeclaredField("sCache"), setAccessible, then cast to Map and call clear(). Clearing rather than replacing the map avoids touching a field that may be final, and FileProvider will rebuild an entry on next use.

Edge cases: sCache is a private library detail, so if a future androidx renames it, getDeclaredField will throw. That failure is loud and points straight at the fix, which beats a flaky URI. The field holds its map statically, so reading it with a null instance is right. The Field and Map imports come along with this.

What the tests should pin down: tapping the first done card starts CardDetailActivity, and the download service builds a usable install intent whatever ran earlier in the same JVM. Both checks should hold whether the tests run alone or as a full suite.